The Home screen has no Shop or Withdraw tabs yet. Players should be able to open a Shop tab that lists what can be bought for gems, and a Withdraw tab that shows their cash balance and leads to a withdrawal. Several other screens need the same data-binding support: the play and not-my-profile fragments and the draw, claiming and asset-leaderboard bottom sheets. Today the data-binding lookup does not recognise any of these layouts, so they cannot be bound. This blocks the shop and withdrawal flows that players use to spend gems and cash out.

The mapper resolves a binding from a layout id through one long if/else chain. Each branch compares `layoutId` to an `R.layout` constant and checks the view's tag against the string "layout/<name>_0". If the tag matches, it builds the matching `...BindingImpl`. If not, it throws an IllegalArgumentException that names the layout and the tag it received. Some branches pass only `(view, component)`. Others, such as `layout_items_in_shop_row` and the no-internet dialog, pass the root view plus child views fetched with `findViewById` and cast to their types. None of the chain's branches covers shop, withdraw, play, not-my-profile, draw, claiming or asset-leaderboard, so binding any of those layouts probably fails before the fragment or sheet can use its views.

I will register `ShopFragment` and `WithdrawFragment` as tabs in `HomeActivity`, so both layouts must resolve here. The play, not-my-profile, draw, claiming and asset-leaderboard screens hit the same gap, so I am adding them together. I am keeping the existing chain style rather than building a lookup table. Every other layout is already resolved this way, and one consistent shape is easier to check. For most of the new entries, the short `(view, component)` constructor fits. For `fragment_shop` I use the explicit form. Its root is a FrameLayout, and I pass `contentList` (RecyclerView), `layoutSwipe` (SwipeRefreshLayout), `loadingView` and `userBalanceActionBar`. That form matches the shop-row entry beside it, and it gives the fragment typed fields for the list, the refresh and the balance bar.

The tag check still matters. Each new branch accepts only the "_0" tag for its own layout and otherwise throws with the received tag, the same as the rest. If an id such as `contentList` is missing from the shop layout, `findViewById` returns null. The binding would then carry a null field instead of failing here, so I should look at the layout XML to confirm the ids exist. For withdraw, the tests use `binding.scrollView` and `binding.cancelButton`. I need to confirm that `FragmentWithdrawBindingImpl` exposes both when built from `(view, component)`.

Beyond this mapper, `HomeActivity.onCreate` has to put `tabs.SHOP` and `tabs.WITHDRAW` into `tabFragments` alongside RAFFLES, using `ShopFragment.newInstance()` and `WithdrawFragment.newInstance()`. The pager adapter draws its count and items from `tabFragments`, so the new tabs should follow without other adapter changes. That depends on how the key order maps to tab positions, which I should check.

Tests should open Home as a new guest, switch from RAFFLES to each tab, and wait until the tab's content is visible. For shop, that means `contentList` becomes VISIBLE. For withdraw, `scrollView` becomes visible and the withdrawals have loaded. They should also check that the flows behind the tabs work. A guest without enough gems cannot buy a gem item. Pressing withdraw as an anonymous user asks them to sign up. A PayPal account in an unsupported country gets the unsupported-country dialog. A high amount is confirmed before the form opens.